When a user chooses "select entire list" in the AP groups VLAN template bulk-edit action, it loads every APGroupsVlanTemplate in the system, including templates outside the partitions the user is working in. Whole-list edits should cover only the templates in the user's current partition mask, as the rest of the UI does.

In the selectedEntireList branch, the posted ids are ignored and templateObjs comes from getConfigService().getObjectsByClass("APGroupsVlanTemplate"). That is the variant with no partition mask, so it returns every template in every partition. templateObjIds is then built from that collection, so the bulk edit goes on to act on objects the user may not be scoped to. The code comment even says the mask-free call is used. That is the root of the problem.

The fix is to use the getObjectsByClass overload that takes a partition mask and pass getUserContainer(request).getCurrentPartitionMask(). The request is already in scope here. I'm not adding an after-the-fact filter, because the service already takes the mask. I'll also update the comment so it describes the scoping. The loop that fills templateObjIds from templateObjs.size() can stay as it is. It is probably worth checking whether other selectedEntireList branches in this action or sibling actions use the same mask-free call. A test should seed templates in two partitions, run entire-list mode with a mask covering one, and assert that only those ids end up in templateObjIds.